AdInfo still depends on the old string decoder from the `strings` package. The rest of the codebase is moving to one shared decoder, and the ad-detail, check-in and check-in-result screens are switching over at the same time. If AdInfo is left behind, it keeps the old helper alive and makes it harder to retire. Once the old class goes, AdInfo will stop building.

The goal is for AdInfo to use the same shared decoder as its siblings. Parsing of ad JSON must not change: the same fields come from the same keys, and the same objects are created under the same conditions.

Today AdInfo imports StringDecoder from the `strings` package. Every JSON key it reads in jsonToObject comes from a call to StringDecoder.decode, which takes two byte arrays and returns a String. The method reads text1 and text2 from the top-level object. It then looks for a nested section. If that section is non-null, it creates an AdConfig2 and fills time, adCode and adType, but only for keys the section has. Finally it looks at a second nested section. It creates an Icon and sets iconUrl only when that section is non-null and contains the key. Along the way the method calls logNote, isSkipped and computeTimestamp. Their purpose is unclear, and I leave them exactly where they are.

The problem is duplication. The project has more than one decoder class doing the same job. AdDetailInfo and CheckinActivity also use StringDecoder, and CheckinResultActivity uses ByteDecoder from `codec`. All of these are moving to app.crypto.StringFogDecoder. AdInfo is one more caller of the old class. Until it moves, the old class can't be deleted, and every caller should go through the one shared helper.

The fix is to change the import to app.crypto.StringFogDecoder and rename each decode call to match. The new decoder's decode has the same two-byte-array shape and returns a String, so every call site stays as it is apart from the class name. I'm not wrapping the old class in a forwarding shim and not adding a local alias. Either would keep the old name in the tree and defeat the purpose. The sibling files take the same direct approach, so AdInfo should match them. I also won't restructure the parsing or pull the repeated key lookups into locals. That would widen a rename into a behaviour change, and I want none.

This is only safe if the shared decoder returns the same strings as the old one for the same arguments. If it doesn't, has() checks quietly start failing and fields stay null with no error. That equivalence still needs a look in the decoder's own code before I rely on it. The other edge cases are the existing ones, and they must survive. A missing or null adConfig section leaves adConfig null. A present but empty section still yields a non-null AdConfig2 with default values. The icon section creates an Icon only when its key is present. Beyond this file, the remaining files still importing StringDecoder or ByteDecoder need the same treatment. After that, the old classes can probably be removed once a search confirms no references remain.

A test should feed jsonToObject a JSON object that carries every expected key and check that text1, text2, adConfig.time, adConfig.adCode, adConfig.adType and icon.iconUrl are all filled. It should also pin the conditional paths: an empty object leaves every field null, an adConfig section with no inner keys still produces a non-null AdConfig2, and an icon section without its key leaves icon null. Building the fixture from keys produced by the shared decoder ties the test to the decoder AdInfo now uses.